In the MVP view-state for the payment receipt spin view, the export receipt command keeps its last field under the name filePath, although it actually holds the attachment path passed to onExportReceipt. A comment has to explain the mismatch. The field should carry the name of what it holds, so the comment can go.

Inside IPaymentReceiptSpinView$$State, OnExportReceiptCommand holds four public final strings: email, subject, body and filePath. The constructor takes a parameter named filePath, and apply forwards it as the last argument of mvpView.onExportReceipt. A doc comment warns that this value is really the attachPath argument. The behaviour is correct, but the name does not match the view method's parameter. That makes the command confusing to read, and anyone inspecting queued commands could misread the value as some other path.

I will rename the field, the constructor parameter, the assignment and the argument in apply to attachPath, and delete the comment. The OneExecutionStateStrategy and the "onExportReceipt" tag stay unchanged. Because the field is public, I still need to check whether any other code reads command.filePath. The constructor is package-private, so callers elsewhere in this class probably need no changes. A test should verify that applying the command passes the attachment path through to onExportReceipt unchanged.